The int argument of the mute-mode capture path has a different name at each layer: `surpriseMode` in `CameraPreview`, `mode` in `GLTextureAll`. The name hides what it means. It should carry one consistent name that says it controls capture quality, so callers stop guessing.

Today `CameraPreview.captureMuteMode` takes an int named `surpriseMode` and passes it unchanged to `mPreview.captureMuteMode2`. The interface method declares the same slot as `surpriseMode`. `GLTextureAll` then calls it `mode` in both `captureMuteMode2` and `captureMuteModeInternal`, and finally hands it to `renderer.captureMuteMode` as the second argument. So one value goes through three layers under two names, and neither name hints that it is a quality setting. I want to call it `quality` at every layer.

This is purely a rename, so the order and types of the parameters stay exactly as they are. That means no call site breaks, and the value, the `highQuality`/`highQ` flag and `forceSquare` still flow through unchanged. I'm leaving `highQuality` alone even though it now sits next to `quality`. The renderer's own parameter name in `CameraPreviewRenderer.captureMuteMode` probably needs a look too, for consistency. No behavioral test applies beyond confirming that the project still compiles.